The copied callback-wrapper methods read instance fields, such as `dispatcherOrHost`, that this class never declares. The copy is therefore incomplete and would not compile on its own. It should carry the state those methods read, declared the way the source class declares it, so the file stands as a coherent, readable reference.

The class holds onCreateActionMode, onActionItemClicked and getActionModeWrapper, moved unchanged out of FragmentManagerState. Those bodies read this.dispatcherOrHost and three more fields: the context, the wrappers list and the menu map. The class declares none of them, so the copy refers to state it doesn't have. The file is kept out of the build, which is probably why nobody noticed, but a reference copy that can't type-check is misleading.

I'll declare the four fields as public Object, matching the source class, rather than retyping them. The method bodies already cast what they read, for example (ActionMode.Callback) this.dispatcherOrHost, and must stay unchanged. I won't copy the constructor that assigns the fields, because nothing here constructs the class, and I'll say that in the class doc. I also need to confirm that activeFragments, velocityCache and targetCache are the exact names the other method bodies use. Beyond that, checking means confirming the file would compile in isolation; there is no runtime behaviour to test.